The extended player's layout module no longer compiles against the updated Cuento Prism and component-feed libraries. Those libraries have renamed and reshaped several APIs. The spacing type nested in PrismListItemSpacingConfiguration has a new name. The named parameters of DefaultInnerListFactory have changed. PageBackground now expects a Compose Color rather than the raw palette value. The module needs to build again and keep behaving as it does now: the palette's surface color as the single page background for both light and dark mode, the same two spacing sets differing only in their second slot, and the incoming layout configuration passed through unchanged.

Right now the module does two things. First, it builds one color scheme from lightColorScheme by setting pageBackground to PageBackground(prismColorPalette.surfaceColor), and uses that one scheme for both light and dark mode. Second, it builds a PrismListItemSpacingConfiguration from two SpacingSet values, which differ only in their second slot (mediumSpacing in the first, largeSpacing in the second). Those values go into DefaultInnerListFactory as prismLayoutConfiguration, prismListItemSpacingConfiguration and containerDecorator.

After the library upgrade the nested type is called ForWindowWidthSizeClass, and the factory's parameters are layoutConfiguration, itemSpacingConfiguration and contentDecorator. PageBackground now wants a Color, so the palette entry has to be wrapped as Color(prismColorPalette.surfaceColor). The other modules being migrated take the same approach: FollowRacesModule wraps contentColor and borderColor the same way.

This is a mechanical migration, so I keep the constructor arguments in the same positional order. They are meant to map one-to-one onto the old slots, but I still need to confirm that ForWindowWidthSizeClass gives the four arguments the same meaning SpacingSet did. If the order or meaning shifted, the 20dp and 48dp values would quietly land in the wrong slot. I also need to check that the palette's surfaceColor is a raw value that Color(...) accepts in the intended way, rather than a Long or Int that would be read differently. I leave the decorator itself alone and only rename the argument it is passed under. Afterwards, the screen should look unchanged.

A good test builds the module's outputs and checks the resulting color scheme's pageBackground color against the palette's surface color. It should also confirm that both spacing sets carry the expected values in each slot, and that the layout configuration given to the factory is the same instance that came in.